Two booking flows misbehave on error paths. In the round-trip booking form, when the chosen return train leaves before the outbound train arrives, the app refuses it and clears the return choice. The redrawn form should still hold the ID number and phone number the user already typed, so they do not have to enter them again. On the TRA ordering page, the site can send the form back with both the per-person ticket-limit text and its red error banner. The app should then show a single failure dialog that gives the ticket-limit reason, not a generic or repeated message.

The round-trip screen checks the return train against the outbound arrival when 下一步 is pressed. If it is too early, it shows "返程車次設定錯誤", drops the return train and redraws the form, and a second 下一步 then asks for a return train ("請先選擇返程車次"). I suspect the redraw rebuilds the rows from stored state rather than from what is in the inputs, so the typed ID and phone are lost. The fix is to save the current input values before redrawing and put them back in the rebuilt rows. Clearing only the return train is the narrowest change; the outbound data and the personal details should survive.

For the test I switch the round trip to a THSR pair with the same times, probably because that form shows the phone field I want to check. I type both the ID and the phone, confirm the dialog, and assert both strings are still on screen before pressing 下一步 again. I still need to check whether other redraw paths on this screen have the same problem.

On the TRA order page, the returned HTML can hold the limit text "超過每人乘車日允許訂票張數" followed by the red-banner block, which carries the retry hint "請重新输入" style prompt "請重新輸入". The current handling probably reports on the banner's text, or reports on both the limit and the banner. That means the user either sees the generic retry prompt or gets two dialogs. The limit text is the real reason, so it should take priority. The banner should then be treated as already handled, so only one report is raised.

The test replays the sequence: the query page loads, the form is answered, the submit script returns "true", the form comes back, then the page reloads with the limit text, the banner and the form. I assert that the single dialog reads exactly "訂票失敗\n超過每人乘車日允許訂票張數". I reopen the screen for this case so that state from the earlier case in the same test cannot leak into it.